The ucpid builders still use the old CMS ContentInfo type. The ASN.1 layer now offers com.soltato.jcaos.asn1.cms.ContentInfo, and the old class is expected to go with the rest of the ASN.1 renames. The ucpid builders need to move to the new type so they keep compiling and build the same UCPID request structures.

ContentInfoBuilder holds its envelope as a CMSContentInfo. setEnvelope fills it by parsing content.getEncoded() through ASN1InputStream and CMSContentInfo.getInstance, and build() passes it into a UcpidRequest. SignedDataBuilder does the same for its signedData field. The ASN.1 package is moving to standard names: PKCS8 structures go into a pkcs8 package, PbeParameters becomes PBEParameter, and Name gains getInstance. CMSContentInfo probably moves to asn1.cms.ContentInfo on the same path. I need to confirm that the old class is really gone and that UcpidRequest's constructor now takes the new type.

This package already has its own ContentInfo class, which is what build() returns. So I can't import the ASN.1 one. I'll use the fully qualified name for the field and for the getInstance call and drop the old import. The ucpid ContentInfo keeps its short name. Parsing behaviour should stay as it is. A test should round-trip a TypedContent through setEnvelope and build() and check that the encoded UcpidRequest matches what the code produced before.